The MicStateListener interface names its subscribe and unsubscribe calls `encode` and `decode`. That is misleading, and it clashes with the `encode(packet)` overload. Callers already reach for `watch`, which is only an alias. The register and unregister calls should read as watch and unwatch everywhere.

Right now MicStateListener declares `decode(dispatcher)` and `encode(dispatcher)` as abstract methods. SvcManager implements them as adding a Dispatcher to `listeners` and removing it. A default `watch(dispatcher)` simply forwards to `encode`. So the real operation hides behind a codec-sounding name that shares `encode` with the packet overload, which returns `parse(packet)`. I'm renaming the abstract pair to `watch` and `unwatch`. That lets me drop the forwarding default, since keeping it would now clash with the abstract `watch`. I'm not keeping `encode(Dispatcher)` around as a deprecated alias, because the two `encode` overloads differ only by argument and return type and that invites mistakes.

Every implementer has to follow. In SvcManager that means the overrides plus the internal calls that swap and remove handlers. SignalLauncher's `svc?.encode(svcWatcher)` changes too. Any other implementers or callers probably still need a look. A test should pin down three things: watch adds a dispatcher once, unwatch removes it, and null is ignored by both.